The auth package is moving to new type names: the signed-in user type and the token type become a user type and a session type. This home-screen wrapper still refers to the old type names, so it no longer builds against the renamed auth classes. It needs to accept and pass the new types to the account status view, and behaviour must stay exactly as it is.

HomeContent is a Function2 that switches on `$data`. In mode 0 it stores the user in `$callback`, the token in `$value` and the sync state in `$colors`. Its default branch casts these fields back and calls `PodcastScreensKt.AccountStatus`. That branch covers mode 0 and any `$data` other than 1 or 2. The constructor signature, the imports and that cast are the only places here that name the auth types. The auth package now exposes `User` and `AuthSession` in place of `AuthUser` and `AuthToken`, so I update those three spots. I leave the parameter names `authUser` and `authToken` alone to keep the change small.

I'm not adding a compatibility alias, because the rest of the project is being moved to the new names at the same time. `AccountStatus` probably also needs its parameter types updated, and that still needs a look, since the casts must match its new signature. The fields are untyped, but the constructor parameters are typed, so a caller that still passes an old type would fail at compile time rather than at runtime with a ClassCastException. A test should render the mode-0 path with a `User` and an `AuthSession` and check that the account status appears with the same enabled and sync state as before.